Each message action and display class names its log-tag constant with an arbitrary numeric suffix, such as TAG8 in ShowUrlAction or TAG7 in RefreshAction. The constant should carry the same plain name in every class. That makes the classes consistent and easier to read and copy, and it leaves the logged tag text unchanged.

ShowUrlAction holds its log tag in a private static final String called TAG8, with the value "ShowUrl". It uses that constant in the debug call at the start of doAction and in the error call when RexController.buildUiUrl(business) returns null. The sibling classes do the same with other numbers: TAG2 in CloseAction, TAG5 in LaunchActivityAction, TAG9 in DialogDisplay, TAG16 in GroupElement. The numbers carry no meaning. Each class is self-contained, so every one can simply be called TAG.

I rename the field and its uses in each class and keep the string values as they are, so log output stays identical. RemoteNoticeElement's tag is protected, not private, so code outside the class could refer to TAG18 by name. I still need to grep the project for any remaining numbered TAG references and make sure nothing else breaks. No behaviour changes, so a successful compile is the real check.